Several UI classes still convert dp to pixels with helpers from scattered places: DensityUtils in the commonutils.file package, and UiUtils in the library commonutils package. One shared conversion helper should serve all of them, so that density math lives in one spot and layout sizes stay as they are today. That keeps the code consistent and easier to maintain.

SharePopupWindow2 works out the width for its ShareAdapter as the screen width minus DensityUtils.dpToPx(32.0f), and DensityUtils comes from commonutils.file. Other classes use the same helper: CoverLayout, AlbumVideoAdapter, FolderPopupWindow, MattingPreviewAdapter, DorriTroTitleView and NavMenuPopup. TrendingView and SearchHistoryView use UiUtils.dpToPx(context, 36) instead, even though they already import DimenUtils from the same library package. I'm pointing every caller at com.privatra.dorritro.library.commonutils.DimenUtils. I'm not adding a wrapper around the old helpers, because that would keep the split alive.

The switch only holds if DimenUtils offers both forms that callers use today, dpToPx(float) and dpToPx(Context, float), and rounds the same way as DensityUtils. I still need to check its rounding. In TrendingView and SearchHistoryView the DimenUtils import ends up appearing twice, so I should collapse it to one line. A quick test should confirm that dpToPx(32) at density 3 gives 96, so the share list width stays at 984px on a 1080px screen.